In the PT attendance report, if I choose a year before choosing the month, the report loads and the Excel export link still use the old year, not the one shown in the spinner. The report and its export should always match the year selected.

In the year spinner's selection handler, the code clears ptReport, hides textExportExcel, and then checks whether classDetailsList has more than one entry. Only when class and month are both chosen does it assign year = yearList.get(position) and call getReportData(). If the month is still "Select Month", it shows a toast and returns without touching year. So when the user then picks a month, the month handler probably builds the request from the stale year field, and file_url ends with the previous year. The cause is that the assignment sits inside the guarded branch.

I'll move the assignment up next to the report reset so it runs on every year selection, before the class-list guard. The request stays where it is, behind the class and month checks. This also covers the case where the class list hasn't arrived yet. A test should pick last year, then January, wait for the export link, and assert file_url ends with "&Month=1&Year=" plus last year.